In MakeSureDialog, the constructor parameter is called mIInvest, the same name as the field it is stored in. That makes the assignment confusing to read and breaks the convention that the m prefix marks fields only. The parameter should get a plain name, with behaviour unchanged.

The MakeSureDialog constructor takes an IInvest, a Context, the payway, the recharge number string and mobileType. It stores each one in a field. The first parameter is named mIInvest, so inside the constructor it shadows the field of the same name. The assignment only works because of the explicit this qualifier. Someone who later drops the qualifier, or adds code that reads mIInvest in the constructor, could end up touching the parameter when they meant the field, or the other way round, without noticing. Renaming the parameter to invest removes the shadowing and matches how context and strRechargeNo are named.

This is a rename only. Callers pass arguments by position, so no call sites change, and the field name stays as it is. The assignment to this.mIInvest just takes the new parameter name. I keep the this qualifier for consistency with this.payway. No test is needed beyond checking that the project still compiles and the dialog still receives its IInvest.